The public static helpers for order entry have names that don't line up. The conversion into percent is toPercentDecimal, but its inverse is fractionalToDecimal, so nothing says the two belong together. The wrappers that convert only for percentage-format order types are named after their mechanics ("IfNeeded") rather than after what callers want: a price to send in a request, or a price to show for a type. I want the helpers renamed into clear, symmetric names (toPercent/fromPercent, each with a Wide form) and every caller updated, with behaviour left exactly as it is.

Right now the helper has paired conversions that hide the pairing. toPercentDecimal and toPercentDecimalWide multiply into percents and let NaN and infinite values through unchanged. The reverse direction is fractionalToDecimal and fractionalToDecimalWide, which divide by 100 and add 2 to the precision. Anyone reading a call site has to open the javadoc to learn that one undoes the other. The type-dependent wrappers fromPercentIfNeeded and toPercentIfNeeded branch on isPercentageFormat(type). Their names describe that branch, not the purpose: one produces the value that goes into a request, the other the price shown for an order type. The list helpers have the same problem. filterQuantityLinks builds a copy that keeps the selection only when it is a valid user quantity link. mergeSelection returns a merged list. isSameSelection compares selections and also the order of the user links. getSelectedObjectOrNull and equalsNullSafe are just long.

I am going with plain renames: toPercent/fromPercent with Wide variants, requestPrice, priceForType, copyWithSelection, mergeList, hasSameItems, getSelected and isSame. The code offers an alternative. I could keep the old names as deprecated forwarders, since every method here is public static. I don't want that. It leaves two names for every operation in a small utility class, which is the inconsistency I am trying to get rid of. The callers are all in this project, so updating them directly is cleaner than shims.

No body changes apart from the wrappers, which now call fromPercent and toPercent instead of fractionalToDecimal and toPercentDecimal. That keeps the NaN and infinity early returns and the isPercentageFormat branching as they are. isSame keeps its semantics: true when both are null or when they are the same reference, false when only one is null, and otherwise it defers to o1.equals(o2). hasSameItems still returns false as soon as either list has an invalid selection. getSelected still returns null for a null list. mergeList still returns the original list when the two lists are equal, so callers relying on reference identity are not affected.

A few comments are now off. The "// Filter quantity links" line above copyWithSelection describes the old name more than the new one, and I may reword it. The javadocs on fromPercent and fromPercentWide still say "converts fractional value to decimal". That is still an accurate description of the behaviour, so it can stay, though mentioning percent would make the pairing with toPercent obvious.

The real work is outside this class. Every call site of the old names has to move, and being Java that fails at compile time rather than silently. I still need to search the project, including any reflection, string references or tests that name these methods, because those would not be caught by the compiler. If other modules depend on this helper, they need to be updated in step.

Tests should pin down that nothing behavioural moved. That means a round trip through toPercent and fromPercent, and through the Wide pair, for ordinary values. NaN and infinite inputs should come back unchanged from all four. requestPrice and priceForType should return the input untouched for non-percentage order types and convert for percentage ones. isSame should cover both-null, one-null and equal-but-distinct objects. hasSameItems should cover an invalid selection on either side, and mergeList should return the same instance for equal lists.